Test documentation in the Robolectric suites carries tracking labels that mean nothing to a reader of the code. Examples are journey tags like "J11" in class KDoc and notes like "issue 40" or "issue 49" in method docs and inline comments. They point to outside bookkeeping rather than describe behaviour. The comments should stand on their own and say only what each test checks, so they stay meaningful when read in isolation.

In PreorderingRecommendationTest the class KDoc opens with "J11:" and then describes the mode-2 recommendation journey through ai/personalization and ai/item_reco. The KDoc of legacyFlowRecommendationPageNamesTheAddedDish carries "(issue 40)". An inline comment before the runUntil(4)/assertTouchable check begins "issue 49:". The same habit runs through the sibling test classes: J3, J4, J12, J13, J14 and J24 in class docs, and issue 38, 43, 45, 49, 58 and 62 in inline comments. So I am treating this as one cleanup across the test sources, not a fix to a single file.

I am removing the tags and keeping the prose as it is. Where the tag began a sentence, I capitalise the next word. Where it sat in parentheses, I drop the whole parenthetical. I am not rewording the descriptions, because they already explain the checks, such as the light "added to your order" text in the coloured header. The only risk is wording or behaviour drift, so I touch only comments. No asserts, runUntil bounds, the FixMethodOrder annotation or its ordering note change. That means no test needs to change or be added. It is enough that the suite still compiles and passes. I should also search the remaining test files for leftover "J<number>" or "issue <number>" markers so nothing is missed.